Robolectric tests that need a real screen, such as the dashboard, have no shared way to reach it the way a user does. Each test would have to start the launcher activity, wait out the splash, build the next activity and read preferences on its own. Tests should be able to open the app the way a launcher does, land on the screen the splash hands off to, and check the stored preferences, all with little setup.

The abstract AppTestSupport class already clears Injector's static appComponent field through reflection. It also has an idleUntil helper that test code calls with a condition. It has nothing for starting the app. A dashboard test needs three things: build StartupActivity, wait until it finishes (the splash timer runs on the main looper), and take the intent it started. I'll add startApp to do exactly that, using idleUntil on isFinishing. A launch helper then builds the target activity from that intent, runs setup, and idles the main looper once so posted work settles. Using the splash's real intent keeps the extras the app sets itself, so tests don't rebuild them by hand.

For preferences I'll add prefs(). It builds a Prefs and points its preferences field at the application's SharedPreferences opened with Prefs.SM_PREFS. That relies on the field being assignable from this package, which probably needs a look. DashboardTest uses all three helpers. Its checks are that each card starts its mode, that the spinner selection writes the category id, and that the lifecycle reaches analytics. Those checks only hold if startApp really returns the splash's next intent, and not null.